Listeners in the GUI binding and TEA add-on code still cast event sources to the old AbstractProperties class. The properties base type is now ALcyProperties. References should move to it so these self-detaching weak listeners keep compiling and can unregister from the real source.

OptionPropertyListener holds its ChoicePanel through a weak reference. When that reference is cleared, it casts the event source to AbstractProperties and calls removePropertyChangeListener(this). The same pattern runs through ChoicePropertyListener, WeakSliderListener, WeakRefreshListener and several TEA add-on listeners. Since the properties base type is now ALcyProperties, every import and cast of AbstractProperties has to change to it, or these classes drift from the type their sources now have. Keeping the old name as an alias is the other option. I prefer a clean rename so the codebase names one type.

Alongside this, ChoicePropertyListener calls getOrDefault, which becomes get(key, default) on the new type. That is worth checking in any other callers. The comments that say "the source must be an AbstractProperties" need updating too. A test should fire an event after the owner is collected and confirm the listener unregisters from an ALcyProperties source.